The convergence home screen crashes when it updates its fiber and voice-minutes sections before any home data has arrived. When data is missing, the screen should hide the fiber section and skip the voice bonus minutes instead of throwing. Users should not see a crash on a slow or failed load.

In HomeFragmentConvergence, the block that decides whether fiberLayout is visible first checks the session user's fiber subscription and then calls data.containsFiberSubscription(). Right after, the voice check reads data.consumptions. Neither guards against data itself being null. The fiber check short-circuits when the user has no active fiber subscription, so a null data only fails there for fiber users. The voice check always dereferences data, though, so it throws a NullPointerException whenever data is null. Data is probably null when this runs before the response lands or after a failed request.

I'm adding a null check on data to both conditions rather than returning early from the method, because other work in the method likely still has to run. With data null, the fiber condition is false and the else branch sets fiberLayout to GONE, and setMinutesBonos is skipped. A test should call this path with null data and check for no crash, a GONE fiber layout, and no bonus minutes set.